The crusher controller help procedure, with its "plus" paging, is cluttered with casts that do nothing. Every mod ore lookup wraps the registry result in an `(ItemLike)` cast before building an `ItemStack`. Every page switch casts `_ent` back to `ServerPlayer` even though the surrounding `instanceof ServerPlayer _ent` check already types it. An import exists only to support those casts. This noise hides the real logic and produces redundant-cast warnings. I want the file tidied so it reads plainly and compiles cleanly, with the help pages showing exactly the same items, amounts and screens as before.

The procedure builds the crusher help list tier by tier. Each tier only runs while `ItemDrop` still holds the `Blocks.f_50016_` marker. Inside a tier, a `slot` number selects one recipe. Vanilla entries use `Items` constants. Entries from Immersive Engineering, Mekanism and Thermal are used only when `ModList.get().isLoaded(...)` is true. For those, the item comes from `ForgeRegistries.ITEMS.getValue(new ResourceLocation(...))`, and every such call is wrapped as `(ItemLike)` before it goes into `new ItemStack(...)`. Later, depending on whether `Array` exceeds `pageSize * 1` or `pageSize * 2`, it opens page two, page three or page one. Each of those calls is `NetworkHooks.openScreen((ServerPlayer) _ent, ...)` inside an `if (entity instanceof ServerPlayer _ent)` block.

Both kinds of cast are redundant. The item registry's `getValue` returns an `Item`, and `Item` is already an `ItemLike`, so the argument matches the `ItemStack(ItemLike)` constructor without help. The pattern variable `_ent` is already declared as `ServerPlayer` by the `instanceof` pattern, so casting it again is a no-op. Once the `ItemLike` casts are gone, the `net.minecraft.world.level.ItemLike` import has no remaining use in this file and should go too. Nothing here changes behaviour. It only removes clutter that makes the real conditions harder to read and that the compiler or IDE flags.

One could instead extract a small helper for the repeated `ItemStack(ForgeRegistries.ITEMS.getValue(new ResourceLocation(...)))` pattern, or fold the always-true string comparisons such as `"tin".equals("tin")`. I am deliberately not doing that now. Those are structural changes that touch the ordering logic the comments describe: dropped slots shift later entries up, so page contents depend on installed mods. A casting-only cleanup keeps the review trivial and the risk near zero. The same redundant casts appear in the sibling help procedures for the ore smelter and the crafter miner, and I am cleaning those the same way in this pass so the family stays consistent.

The edge case to think about is overload resolution. Without the cast, the compiler has to pick the `ItemStack` constructor from the argument's static type alone. `ItemStack` probably has other single-argument constructors, such as one taking a holder. An `Item` is not one of those types, so `ItemStack(ItemLike)` is still chosen, but it is worth confirming against the mapped class before relying on it. A missing registry key behaves the same with or without the cast, since a cast never changes the value. For `openScreen`, the three-argument form with the `BlockPos` consumer still resolves the same way, because the static type of `_ent` was already `ServerPlayer`.

Beyond this file, I should search the rest of the help procedures for leftover `(ItemLike)` and `(ServerPlayer) _ent` patterns. Wherever the last use disappears, the `ItemLike` import has to be dropped as well, or it becomes an unused import warning of its own. I should also check that no other code in the file still needs `ItemLike` before removing the import.

For verification, the build should compile with no new warnings. The crusher help pages should be exercised with and without the three mods present. The checks are that the same ore and output items land in the same slots with the same `outputAmount` values (15 for apatite, 9 for niter and sulfur, 6 for fluorite), and that paging still opens the first, second and third screens at the same thresholds.